The view binding classes, including LibOrderDialogShoppingCartActionBinding, implement an interface called b6.a_2, whose name is unclear. Code that expects standard AndroidX view bindings cannot use them as such. They should implement the standard AndroidX binding contract, so that shared helpers and library code accept them uniformly.

LibOrderDialogShoppingCartActionBinding holds a ConstraintLayout rootView and typed references to five views, two of them ComposeView hosts. It declares that it implements a_2, imported from b6. The name says nothing about what the type is for, and because of it these classes are not recognised as androidx.viewbinding.ViewBinding. The only member a binding needs is getRoot(). That method is probably present already, and implementing ViewBinding should compile once the header changes, though I still need to check that a_2 requires nothing beyond it.

I will swap the import and the implements clause here and make the same change across the other binding classes, whether they use an imported a_2 or the fully qualified b6.a_2. The fields and bind logic stay as they are. Before removing the interface, I need to find callers that refer to a_2 and point them at ViewBinding, and confirm the viewbinding dependency is on the classpath. A test should assert that the inflated binding is an instance of ViewBinding and that getRoot() returns the ConstraintLayout root.